When the ad tracking thread fires its tracking requests and one URL fails with a network or protocol error, the remaining tracking URLs are probably never requested. Each tracking URL should still be hit even when an earlier one fails, so impressions and clicks are not under-reported.

The tracking code builds an HttpGet for each URL that starts with http or https, executes it and reads the entity. The ClientProtocolException and IOException handlers sit on the outer try, outside what is probably a loop over the tracking URLs. So one unreachable or malformed endpoint throws straight out to those handlers, logs a debug line, and skips every URL after it.

I'll wrap just the execute-and-read step in its own try, catching ClientProtocolException and IOException there with the same SdkLog.logDebug messages. A failure then only costs that one request and the loop moves on. The outer catch of Exception and the finally stay as they are, so anything unexpected still ends the thread as it does now. A test should point the first URL at something that fails and check that the later URLs are still requested.